The console that drives the app under Robolectric cannot exercise the push feature. There is no way to pick the phone maker that decides which push service the app uses. Nor can I play the push service sending the app a message, or see the notifications and launcher badge that result. I also cannot tap a notification, or see what the native side then hands to the web layer through script calls. Reopening the screen already on top is wrongly reported as a fresh screen. I need to script a push scenario from start to finish and read its outcome in the console output.

The console runs commands against the app and narrates what happens as "say" lines. Those lines cover opened screens, dialogs, toasts and other intents. The "push" section of the command switch is empty, so none of the push flow can be scripted. After each step the poll reports new dialogs and started activities. It never reports what the native code asks the Cordova web view to run. The plugin delivers pass-through messages by loading a "javascript:" URL that calls receiveMessageInAndroidCallback, and delivers notification opens the same way. A scenario therefore cannot show whether a message ever reached the web layer.

I want three commands. "maker" sets Build.MANUFACTURER through ShadowBuild, because the plugin picks Huawei or Xiaomi from the phone type. "broadcast" takes an action and a JSON object of extras, since the real push services reach the app by broadcast. I set the package to the app's own and send from the application context, so the app's receivers get it. Integers and booleans keep their types. Anything else, nested objects and arrays included, goes in as its string form, which is how those services usually carry payloads. Longs and doubles also end up as strings. That is acceptable for now, but worth remembering.

"notification" lists what the shadow NotificationManager holds: title, text and the number field. It also reports the launcher badge. The badge is not a notification but a broadcast, so I scan the shadow application's broadcast intents for the BADGE_COUNT_UPDATE action and read badge_count. With "tap" it sends the contentIntent of the newest notification, the last in the posted list. It does nothing when the list is empty, so the command is safe to run before anything has arrived.

For the web layer I read the shadow WebView's last loaded URL. When it starts with "javascript:" I print it as a "js:" line, without the prefix. I keep the last one printed so every later poll does not repeat it. I wrap the read in a try and return null on failure. Before a Cordova screen exists, webView() may fail, and the poll must not break because of it.

Tapping a notification usually starts the main activity with FLAG_ACTIVITY_SINGLE_TOP. Today open() treats that as a new screen and says "opened". On a device, the activity already on top gets onNewIntent and then resumes, and resume is where the plugin looks for the open event. So when the target class equals top()'s class and the flag is set, I print "new intent" with the extras. Then I drive the top controller through pause(), newIntent(intent), resume() rather than stacking a new controller. That matches the device lifecycle and lets the plugin's resume path run. Other launch modes keep the old behaviour.

A scenario test should cover several things. It should set a maker and broadcast a pass-through message, then check that a "js:" line carries receiveMessageInAndroidCallback with the payload. It should broadcast a notification message and check the listed title, text, number and badge. Tapping it should give "new intent" rather than "opened" when the main screen is already on top, followed by the notification-open script. It should also check that "notification" with nothing posted prints nothing and does not throw.